The consumer that handles the current-card stream in the payment presenter has an opaque numbered name, PayResultConsumer2, next to PayResultConsumer3. The name doesn't say what it handles. It should be renamed to describe its job, receiving the current card, so readers aren't misled.

Today PayPresenter subscribes to payUseCase.observeCard() with PayResultConsumer2<PayUseCase.CurrentCard>. That class is a Consumer of Optional<PayUseCase.CurrentCard>. It reads the optional's value and clears the fields when there is a Google Pay token or no card. Its name suggests a payment result, like its numbered sibling PayResultConsumer3, but it has nothing to do with results. I'm renaming the class to CurrentCardConsumer and moving its file to match. Behaviour stays the same: the error branch still calls showCardsError and reports "Failed to get current card".

In the presenter I only swap the import and the constructor call. The unused type parameter T stays for now, because removing it would widen the change. I still need to search the project for any other references to PayResultConsumer2, such as tests or DI wiring, and update them. No new test is needed beyond the existing ones compiling and passing against the new name.